The stereoscopic side-by-side renderer still builds on the older flat 3D renderer, while the main renderer now lives behind a common renderer contract. Stereo mode should sit on the same main renderer so it gets the same camera, culling and drawing behaviour and doesn't drift from it.

MapRenderer3DFlatReal3D draws the map twice, once per eye, using a stereo separation angle, and today it inherits everything else from MapRenderer3DFlat. The new DefaultMapRenderer in com.renvinor.render implements MapRenderer. It holds the camera under generalLock, starts the raster and vector cull tasks, and draws the layers with GL10 calls. If stereo keeps extending the old class, it stays on a parallel code path that the main renderer no longer shares. So I switch its superclass to DefaultMapRenderer and import it. I'm not writing a separate wrapper around the renderer, because the stereo class relies on the protected state and hooks it inherits.

The risk is in the inherited surface. The subclass probably uses protected fields such as components, options and rendererTaskPool, and constants like SQRT_3. It still imports RasterCullTask, VectorCullTask, Color and MutableVector. I still need to check that each field and overridden method exists in DefaultMapRenderer with the same name, signature and visibility, or the overrides will break quietly. Wherever MapRenderer3DFlatReal3D gets created also needs a look. A test should check that both eye viewports are still drawn side by side with the eye offset applied, and that culling still runs when the camera moves.